The old-tablet screen (and the old-mobile screen built on it) can crash in two situations. First, when Android recreates the fragment after a rotation or after the app was killed in the background, the list of old products and the phone count are gone, and the fragment cannot be rebuilt at all. Second, opening the detail of an old product that has no price crashes instead of showing it. The screen should come back with the same products and count after recreation. A missing price should show as 0, the same way the product list already shows it.

Today OldTabletFragment is built only through a constructor that takes the list of OldProduct and the phone count and stores them in oldProductArray and oldProductMobileQuantity. The framework recreates fragments reflectively through a public no-argument constructor, and this class has none. OldMobileFragment extends it and also has only the two-argument constructor. So recreation fails, and even if it succeeded, the data would live only in fields that are not saved anywhere. In the detail view, the price text is built with df.format(oldProduct.getPrice()), and the saving with getOldPrice() minus getPrice(). The comparison with null on getOldPrice() shows these are boxed values, so a null price fails when it is unboxed.

For recreation, I keep the existing constructor so callers do not change. In it, I also put the list, via putSerializable, and the count into an arguments Bundle and call setArguments. I add a public empty constructor, and onCreate reads both values back out of getArguments(). Arguments are the state the framework restores for us. The alternative of onSaveInstanceState would still leave the no-argument constructor problem and would not cover the first creation. On the first creation the Bundle probably hands back the same list object, so the existing comment about keeping the caller's list reference should still hold. After real recreation it becomes a deserialized copy. Serializing requires OldProduct to be serializable, and I still need to check that. OldMobileFragment needs its own public empty constructor delegating to this one. ProductListFragment has the same flaw and gets the same treatment, with its products and keyword.

For the price, I compute a local price once, using 0 when getPrice() is null, and use it in both branches and in the saving. The list adapter already formats a price variable, and I read the intended behaviour as "null shows 0". The consequence is that with a null price and a non-null old price, the saving shows the full old price. That is arithmetic on the substituted 0, and I just note it. A null old price still takes the branch that shows only the price.

A test should recreate both fragment types with a populated list and a non-zero count, for instance by rotation or by enabling "don't keep activities". It should check that the same products and count come back without a crash. It should also open a product with a null price and no old price, expecting "Giá : 0", and one with a null price and an old price, checking the saving line.